In LocalData, the media upload code and the task counting code rely on bare magic numbers: 1 for the "uploaded to server" flag, and 1, 2, 5, 8 and 9 for task types. This makes the code hard to read and easy to get out of step with the rest of the app. They should use the project's named constants, with no change in behaviour.

Today, after a successful upload (result.getmUploadMediaResult() equals "True"), LocalData calls updateMultiMediasFlag with the literal 1. The task count switch on i_tasktype uses the literal cases 1, 2, 5, 8 and 9 to bump wthcCount, wthsCount, wtczCount, zxdcCount and qjdcCount. The nearby comments explain those numbers, but the code alone doesn't say what they mean. I plan to use MediaFile.UPLOADED_FLAG_TO_SERVER and the GetTask.TASK_TYPE_WTHC, WTHS, WTCZ, ZXDC and QJDC constants. Where those names already exist in the project, this is better than adding private constants in LocalData, because it keeps one source of truth.

No other code file changes, so those constants probably exist already. I still need to check that each one holds the same value as the literal it replaces: 1 for the flag, and 1, 2, 5, 8 and 9 for the task types. The switch cases also need them to be compile-time int constants. The behaviour must stay the same: other task types are still ignored, and a non-"True" result still returns false. A test should check that the count of each type and the stored flag value are unchanged.